After the activity is recreated with saved state, the logout dialog can end up with two progress helper fragments under the same tag: the one restored by the system and the freshly injected one. Only the injected helper should remain attached, so progress behaves predictably after recreation.

Right now the dialog adds `progressDialogMvvmHelper` to the activity's `supportFragmentManager`, tagged with `ProgressDialogMvvmHelper::class.java.canonicalName`, and commits with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the previously added helper under that tag. The add then attaches a second instance beside it. The restored one is disconnected from the injected view model wiring, and `findFragmentByTag` lookups become ambiguous.

I'll build one transaction. Before adding, I look up any existing fragment with that tag and remove it, then add the injected helper in the same transaction and commit with state loss allowed, as before. I prefer this to skipping the add when a fragment already exists. Keeping the restored instance would drop the injected one this dialog actually talks to. Doing the remove and add in one transaction keeps the swap atomic, and when no fragment exists the remove is simply skipped. A test should recreate the host and assert exactly one fragment under that tag, and that it is the injected instance.